In the PDT debug launch tab, two things go stale. Selecting a launch configuration with no stored dbx library path keeps showing the paths from the previously viewed configuration. Edits to the alternate dbx executable field are not reflected when the dialog refreshes. Each configuration should show exactly its own values, and the dialog should check against what the user just typed.

In initializeFrom, the stored "com.ibm.cdz.remote.debug.attr.dbxLibPath" attribute is pushed into dbxLibPathForm only when it is non-empty. The comment even says an empty value leaves the form's current paths untouched. Because the tab is reused across configurations, switching from one with paths to one without leaves the old paths visible. performApply would then probably write them into the new configuration. I'll add an else branch that calls setPaths(EMPTY) followed by updatePaths(), and rewrite the comment to say an empty value clears the form. I considered dropping the condition and always converting, since replace on an empty string is harmless. An explicit branch reads more clearly, though, and keeps the ';' to ',' conversion scoped to real values.

Separately, the modify listener on alternateDBXExecutableTextField calls updateLaunchConfigurationDialog before it assigns dbxEnginePath. Any validation or apply that the refresh triggers therefore sees the previous text. The fix is to move the assignment ahead of the refresh. Tests should load a configuration with paths, then one without, and expect empty form paths. They should also check that typing in the executable field is visible to validation on the same keystroke.